The live room event listener implements its callbacks with meaningless parameter names such as str, i, z2 and str2. Anyone reading or debugging onPublisherStateUpdate, onUserCountUpdate, onPlayerStateUpdate or onConnectResult has to guess what each value means. For example, they have to work out that the int passed on to onStatusChanged is the audience count, or that the string passed to onError is the connect message. Rename these parameters so they describe their meaning, and make sure behaviour stays exactly the same. The same clean-up is happening across other callback classes in the app.

Today the listener's callbacks take parameters named str, i, z2, str2 and similar. onUserCountUpdate forwards its int to the view's onStatusChanged, and a comment has to explain that this is the audience count. onConnectResult checks its first string for null under the label "roomID". If the presenter is not voice-connected, it branches on the boolean: on failure it sends the second string to onError with code 2, and on success it calls onFinish. When already connected, it shows a success toast if the boolean is true. The names hide all of this. The meanings can be read from the usage: a room id, a user count, an error code next to the state enums, a success flag and a message.

I am renaming only the parameters: roomId, errorCode, userCount, success and message, with state and playerState staying as they are. Types, order and logic remain untouched, so the LiveEventListener contract is unaffected and callers are not involved. The string "roomID" in checkNotNullParameter is a runtime message. I leave it as it is so the NullPointerException text does not change, and only the argument becomes roomId. I will not rewrite logic or comments in the same pass. Keeping the change purely cosmetic keeps review simple, and it matches the parallel renames in the adapter and web-view client classes.

Every reference inside each body has to move to the new name. A missed one would fail to compile, so the compiler catches errors here. Unused parameters, such as the JSONObject arguments and the whole of onPlayerStateUpdate, can stay as they are. Existing behaviour tests need no update. If one is added, it should confirm that a failed connect while not voice-connected still reports error code 2 with the message, and that a user count update still reaches onStatusChanged unchanged.